The mini program navigation bar no longer builds against the reworked mini program code. The URL of a Ready state can probably now be missing, and the view lookups in the bar's setup no longer resolve to the types the fields expect. The bar should build again and act as before: a Ready state still hands a URL to the callback, empty when none is given.

Right now `init` inflates `mini_program_nav_bar` and fills the nine view fields, from `leftContainer` to `titleText`, with bare `findViewById(R.id.…)` calls, leaning on the field types for inference. Later, `MiniProgramManager.openUrl` reports a state and, for `MiniProgramState.Ready`, passes `it.url` straight to `urlCallback`. With the mini program pieces moving to new base classes, as `MiniProgramInfoDialog` now extends `BaseDialogFragment2` and dereferences its lookups with `!!`, `Ready.url` is probably nullable and the lookups come back nullable or untyped. So I give each lookup an explicit type argument (`LinearLayout`, `ImageView`, `View`, `TextView`) and assert it with `!!`. The layout is inflated on the line just before, so a missing view is a layout bug and should fail right there. A safe call would only push a silent null into the click handlers.

For the URL, I keep the existing rule from the comment: only Ready passes anything on, and every other state is ignored. A Ready state without a URL becomes `orEmpty()`, not a skipped callback, so the caller is still told the request resolved. Whoever receives `urlCallback` may now get an empty string, and that still needs a look. A test should check three cases: Ready with a URL passes it through unchanged, Ready with a null URL delivers "", and non-Ready states never call back. It should also check that inflating the bar finds all nine views.